The Music tab has no way to reach downloaded content. Albums downloaded for offline listening and videos saved from the player cannot be found or played from the app. Users should be able to open a Downloads screen from the Music tab, with downloaded albums and videos on separate tabs, opening over the Music tab the same way albums and playlists do.

Right now MusicFragment shows liked albums, liked songs and playlists on a TabLayout, and it opens an album or playlist over itself in fy_music through its `open(fragment, bundle)` helper. DownloadFragment is only a stub that holds the onDownloadSongUpdate interface. Nothing in the Music tab navigates to it. I'm filling in DownloadFragment with its own tab host, albums on one tab and videos on the other. A reselect of the albums tab calls onUpdate to rescan. The entry point goes in MusicFragment as a click on a `txt_music_downloads` view in the layout.

I'm reusing `open(new DownloadFragment(), new Bundle())` so downloads sit on the same back stack as album and playlist details, and back returns to the Music tab. That beats swapping the Music tabs' own content or starting a new activity. The layout needs the downloads text view, and the fragment needs fragment_download with tab_download and fy_download_tab. Storage on Android 11 and up also needs all-files access, so ReadWritePermission changes as well. A test should tap Music, then Downloads, then check that a downloaded album and a saved video are each listed on their tab and play.